Event posting is imported from several inconsistent packages across the app: `bus`, `event`, `events`, and `eventbus.EventPoster`. This file imports both `bus.EventBusHelper` and `events.EventPoster`. We want every caller to resolve to the single event bus helper in the `eventbus` package, so posting behaves uniformly and the stray aliases can go away.

This fragment pulls `EventBusHelper` from `bus` and `EventPoster` from `events`. Other files use `event.EventPoster`, `eventbus.EventPoster` or `bus.EventPoster`. That probably means several copies of the same helper exist, or that the older names no longer resolve. The target is `eventbus.EventBusHelper`. I point the `EventBusHelper` import there. I bring `EventPoster` in as an import alias of that same class, so existing `EventPoster.` call sites keep compiling without touching any bodies. Renaming every call site to `EventBusHelper` would be cleaner, but it would spread the change far wider, and the alias keeps it to imports only.

The catch is that the alias only works if `EventBusHelper` offers the same members `EventPoster` callers use. I still need to check the method names and signatures. In this file, and in one other, both names now point to the same class, which is harmless. The same alias swap has to happen in every file that imports any old `EventPoster`, and the old packages should then be removed. A compile of the whole project is the real test. After that, a quick check that a posted event still reaches its subscriber.